The order detail screen loads an order and starts delivery through an older scheduler helper, while other screens are moving to a shared IO/main-thread setup that delivers errors only after pending results. Both requests here should follow that same behaviour so threading and error handling stay consistent across the app.

Right now the order detail screen has two calls. `tradeOrderInfo` feeds `OrderDetailSubscriber` with a `LoadingDialog` shown in `doOnSubscribe`, and the `start_deliver` request feeds `StartDeliverSubscriber`. Both compose `bindUntilEvent(LifecycleEvent.DESTROY)` and then `SchedulerTransformers.defaultSchedulers()`. Other screens, such as the membership page, are switching from `applySchedulers()` to the IO/main transformer with delayed errors. I am swapping only the scheduler compose here and keeping the lifecycle binding and its position. That way teardown on destroy stays the same, and only the thread hop and error timing change. I am not writing a local transformer because that would just add a third variant.

With errors delayed, both subscribers still have to dismiss their dialog on `onError` as well as on success. I need to check that they do, so no spinner is left hanging. Other callers of `defaultSchedulers` around the project need a look too. A test should check that the result arrives on the main thread and that a failed request closes the dialog.